Across the activities, the paging and preference code relies on bare magic numbers. The scroll trigger is a literal 99, set apart from BUFFER_SIZE, and the logout preference lookups pass 0 as the mode. If someone later changes the page size, the trigger point silently drifts out of step with it. The literals also hide what they mean. I want these values expressed in terms of their meaning so they stay consistent and read clearly.

In VideoComment, NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL is hard-coded to 99 next to BUFFER_SIZE of 100. The intent is plainly "one less than a page", so I'll derive it as BUFFER_SIZE - 1. That keeps today's value of 99 and stops a future buffer change from leaving the trigger stale. BUFFER_SIZE is declared just above it as a final int, so the initializer can reference it. The logout branch under R.id.text7 calls getSharedPreferences(USER_INFO, 0). MODE_PRIVATE is the named constant for that mode. Using it should probably leave behaviour unchanged while making the intent readable.

The same literals repeat in sibling activities, so I'll apply the same treatment there too. That covers ImgComment's scroll constant, every logout handler's mode argument, ImageDisplay's transparent WebView color, and Notifications' "UserPrefs" string, which becomes USER_INFO. The paging guard in UserVideos and one other file currently compares against offsetA - 40, and it becomes offsetA - BUFFER_SIZE*2. That one changes behaviour, not just naming, so it needs a check that scrolling still triggers fetches. A test should pin down that the scroll constant stays at BUFFER_SIZE - 1 and that logout still writes "Null" into the same preferences file.